Toggling a device setting switch, such as "Resume playback" on a 1136 robot, should send exactly one "operation" command to the device. Nothing currently guarantees that the app doesn't send it twice or keep re-answering its own report. Duplicates would make the device act more than once.

The existing setting-item tests flip a switch and wait until the row's iv_item_switch reads back as selected. That proves the state is right, not how many commands reached the device. The switch's report (push 14003) is answered with an "operation" command, and the device does not report that back. So the risk is probably a second answer, from a doubled listener or a re-render that fires the click path again. Because the device stays silent, a single answer is the correct count.

I'll count "operation" entries from standin.DeviceFunctions.commandsOf for the device, and take the baseline only after AppFlow.settle so startup traffic isn't included. Asserting right after the first command arrives would miss a late duplicate. So the test first waits for the count to rise, then keeps polling for about 1500 ms, and only then asserts the count is exactly baseline plus one.